In the mail screen, the clear button is shown only when the second event queue is empty and vanishes once it holds entries. That is the opposite of its comment. It should stay on screen and be greyed out and unusable only while the queue is empty. A related map-screen menu list has the same show-or-hide toggling.

Right now MailScreen sets clearButton.visible from GameClient.current().eventQueue2. It does this in two places: once from isEmpty(), and once after the block that catches an exception, from size() == 0. So the button only appears when there is nothing to act on, which contradicts the comment that it is usable only when there are cached names. Flipping the boolean would fix the logic. But a control that pops in and out is confusing, and the layout still reserves its slot. Keeping it always visible and driving the widget's disabled flag from the same empty check gives the right meaning directly, and no negation is needed.

The same pattern exists in MapScreen, where menuWidget's visible is tied to isBusy(). I'll change that to disabled as well, so a busy client greys the list instead of toggling it. I still need to confirm that the widget base class honours disabled for both drawing and input; otherwise a disabled button could still be clicked. A test should cover three cases: with an empty queue the button is visible but ignores clicks; with entries it is enabled; and both update paths give the same result.